The user's inspiration albums tab needs each album to show a cover image, namely the album's newest picture, next to its title and picture count. Today the album model carries no cover image, so the list cannot show one. The cover should also survive being passed between screens.

InspirationPictureBean holds an album's id, title, photoUrl, userName, hasAttention and similar fields. It is Parcelable, with writeToParcel and the Parcel constructor reading the fields in the same order. The new album list fragment binds each row's image to the bean's cover, but the bean has nowhere to keep it. photoUrl looks like it belongs to the owner (it sits next to userName), so reusing it would mix two meanings. I'm adding a separate coverUrl string with a getter and setter, documented as the album's newest picture. If the JSON is mapped by field name, the server key probably has to match coverUrl, and that still needs checking against the API.

For parceling, I write coverUrl after the hasAttention byte and read it back at the same point, so write and read order stay matched. Strings allow null, so albums with no pictures still round-trip. A test should parcel a bean with a cover and one without, then confirm coverUrl and the fields around it come back intact.